The routes that talk to cloudapp behave badly when something goes wrong. If cloudapp answers with an error, the caller does not get that error back. A domain's `stato` can also end up out of step with what cloudapp actually did. An install request that lists no services is still accepted. A request body missing the expected fields, or a failing database call, can leave a request hanging with no response at all.

I want cloudapp's error status passed back to the caller, and `stato` left unchanged when cloudapp refuses. An install with no services, or a body without the required fields, should get a 400, record nothing and send nothing to cloudapp.

Today `getResponseFromConnection` always reads `connection.getInputStream()`. With `HttpURLConnection`, that throws once cloudapp answers with an error code. So a 500 from cloudapp probably reaches the handlers as an `IOException` instead of a status they can relay. Depending on how each handler catches it, the client gets something generic or nothing. Whether the local `stato` update runs before or after the cloudapp call also still needs a look. The fix I have in mind reads the error stream when the code is 400 or more, returns an empty string if there is none, and has start, stop, delete and install pass cloudapp's status through. On start and stop, `stato` should only be written after a successful answer.

Hanging requests are the other problem. In `TokenHandler`, the `SQLException | JSONException` branch prints the stack trace and returns without sending any response. The exchange stays open and the client waits forever. That branch should send a 500. The route handlers probably have similar paths when a field like `domain` or `users` is missing from the body. Those should answer 400 rather than throw out of the handler. The test client also needs a request timeout, 10 seconds, so that a handler that never answers fails its test instead of stalling the whole suite.

For install, I'd rather reject a request with no services up front than let it half-succeed. The check has to run before anything is written to the database or sent to cloudapp. Otherwise the domain could show up in the admin's or the users' lists with nothing behind it. While I'm touching the cloudapp path, I'll also make bodies and responses use UTF-8 consistently. Domain or user names with non-ASCII characters shouldn't be mangled by `writeBytes` or by the char-by-char `readBody`.

The tests need the cloudapp stub to return a chosen status, if it can't already. Each test that changes it must put it back to 200 in a `finally` block so it doesn't leak into other tests.

The error test should check that a failed start returns 500 and leaves `stato` at 0. It should then bring `stato` to 1 with a successful start and check that a failed stop returns 500 and leaves it at 1. Delete and install should also relay the 500. The no-services test should check for 400, check that neither alice nor bob sees the domain, and check that the domain name never appears in what the stub received. Finally, posting `{}` to install, start, stop and delete should give 400 on each, with the route name in the assertion message.